When a Taobao goods item is opened and the fallback web page is used, the item URL carries literal "&amp;" HTML entities in place of "&" separators. The "ns" and "abbucket" parameters are then probably not read as intended. The fallback URL should be a plain, correctly separated query string on every screen that builds it.

In GoodiesDetailActivity, for Taobao goods, the code normalizes detailUrl to https and then calls AppUtils.openApp. It passes the app link, a fallback item.taobao.com URL built from extId, and the "com.taobao.taobao" package. The fallback string was written with "&amp;" entities, probably copied from HTML or XML. In Java there is nothing to unescape them, so the query string literally contains "amp;ns=1" and "amp;abbucket=1". Parsers then probably see keys like "amp;ns" rather than "ns". The fix is to write plain "&" separators in the literal. I am not adding unescaping inside openApp, because the other callers should pass correct URLs in the first place.

The same literal appears in RemindRecordActivity and in two places in GoodsDetailsActivity, so I fix those together for consistency. The Douyin branch builds its URL differently and stays as it is. A test should check that the fallback URL for a given extId has no "&amp;" in it and parses to id, ns=1 and abbucket=1, with a "#detail" fragment.